When a user switches to another plan from the plan card's detail page, that plan's weekly reminders should follow its stored weekly schedule. A plan scheduled only for Monday at 7:30 should leave exactly one pending plan-schedule reminder, Monday's, with every other weekday off. The saved reminder time for Monday should read "07:30". Today the step that is meant to turn every day off first appears to schedule a reminder for each day instead, so users may be nudged on days their plan does not include.

In the dispatcher branch that handles a single weekday, the code takes the day's time, builds the per-day tag "plan_schedule_" plus the weekday name, and wraps it in a LocalData with a LocalRule and type "plan_schedule". It then calls PushAlarmScheduler.sendPush. This branch is the one the day-clearing step runs, and MyPlanManager2.syncReminders clears every day before setting the scheduled ones. So the clear schedules an alarm for each weekday rather than turning it off, and days the plan never names end up with reminders.

The fix is to cancel instead. I will call PushAlarmScheduler.cancelAlarm with the data's relatedId and type, which matches what PlanScheduleReminder.setReminderTime(day, false) does. I keep building the LocalData because its tag values are what the scheduler needs. That keeps the change to one call and leaves the tag format alone, so each day's alarm is still updated separately. Removing the branch or changing how syncReminders orders its calls would be a wider change than the bug needs.

The test should pin the observable outcome. I will seed the second plan, full_body_plan, through DatabaseAccess.savePlan with a schedule of Monday at 07:30. After the switch back to MainFragment, I will read all pending rules from the push DAO. I keep only type "plan_schedule" that are not toBeRemove, since cancelled entries probably stay as marked rows, and check that exactly ("plan_schedule_MONDAY", 73000) remains. I will also assert that PlanScheduleReminder's prefs hold "07:30" for reminder_time_MONDAY. The reminder work probably finishes off the main thread, so the test polls up to 100 times with a 50 ms sleep before asserting.